Pull-to-refresh screens across the app show SmartRefreshLayout's stock header rather than the app's branded header. Every refresh list should show the app's own header by default, so the look stays consistent without each screen having to configure it.

Right now the application's onCreate initializes ARouter, registers routes and then runs the BaseModuleInit setup, but it never tells SmartRefreshLayout which header to use. Any screen that doesn't set a header explicitly probably falls back to the library default. The app already has a CustomHeader view in the commonui module, so the fix is to register it once, globally, through SmartRefreshLayout's static setDefaultRefreshHeaderCreator. I'm choosing that over setting the header on each layout in XML or code because one global registration covers every current and future screen. I'm placing it right after registerRoutes() and before the module init runs, so it is in place before any activity inflates a refresh layout.

The creator has to be set before the first SmartRefreshLayout is built, and Application.onCreate guarantees that. Screens that set their own header should probably keep it, but I still need to check any of them that now duplicate CustomHeader. A test should confirm that a fresh refresh layout's header is a CustomHeader.